The download URLs for track media are built from hard-coded host strings spread across the fragments. In the mix player, the download action glues a literal media host onto the track's relative path. The search, track-list and playlist screens each carry their own literal. Because of this, the media download host can't be changed or kept consistent from one place, and the copies can drift. Track media downloads from the mix player should use the same shared, configured base path as the other screens, so that every download of a track's media points at the same location.

Right now the download handler in MixPlayerFragment builds the media URL by putting a literal host in front of `arrTrackList.get(currentPosition).getUrl()` and passing that to `Utils.downloadFile`. The other fragments that download track media (SearchFragment, MusicTrackListFragment, UserTrackListFragment) each had their own literal too, and they don't even agree: some use an S3 bucket path, while this one uses a different media host. That mismatch is the real problem. A track downloaded from the player may come from somewhere different than the same track downloaded from its list, and moving hosts means hunting down every copy.

The other screens now take the prefix for the media-file call from `WSConstants.WS_BASE_URL_PATH`, so I'll do the same here. I'll import `com.zenderex.webservice.WSConstants` and swap the literal for that constant. I'm not adding a new constant or helper in this class, because a local constant would just be one more copy. The track URL is still appended as it is. The elsewhere code decrypts stored URLs into relative paths before they reach player bundles, so the prefix should be a bare base path. I still need to check whether `WS_BASE_URL_PATH` ends with a slash and whether the stored paths start with one, so the joined URL doesn't end up with a doubled or missing separator.

While I'm in the file I'll tidy the model import. I'll import `TrackDataModel.Datum` directly and use `Datum` in the two list fields and in the unchecked cast of the `BUNDLE_TRACK_LIST` argument. The bundle still holds the same serializable type, so reading arguments behaves as before. I also need to check whether anything else in this file refers to `TrackDataModel` by its outer name. If it does, the old import has to stay or that reference will break.

The image downloads right after the media call use their own URL strings. The parts of this handler I'm touching don't show them, so I need to decide whether they should share the base path too. In the track-list screen the image calls still use the S3 literal, so I'll keep images out of this change and deal with only the media URL. For testing, I want something that checks that the URL passed to `Utils.downloadFile` for the current track is exactly `WS_BASE_URL_PATH` followed by that track's relative URL. It should also show that the player and the list screens produce identical media URLs for the same track.